This provider class only supplies values today. Some places need a view-model factory, and I want this class to fill that role as well instead of adding another small class. One variant should build its default view model from any of the creation entry points. Another should build a view model only through the class-reference-plus-extras path, and fail with a clear "not implemented" error when asked to create from a plain class. Existing value-provider behaviour must not change.

Today ProviderFactory implements only ValueProvider. Its single constructor sets final fields kind, first and second, and the value method switches on kind. I want it to also implement ViewModelFactory, switching on a separate mode byte set by a new one-argument constructor. The three-argument constructor and the kind switch stay as they are. Because the new constructor leaves kind, first and second unassigned, those fields can no longer be final. An instance built by mode therefore has kind 0 and null first and second, and it probably should never be used as a ValueProvider. I'll check the call sites to confirm that.

For mode 0, create(Class) returns new wr2(true), and create(Class, extras) simply delegates to it. The listener-based create converts the ClassReferenceImpl via ActionBarHelper.u, casts the extras to yy4, and routes into the class-plus-extras overload. I still need to confirm that this cast holds for every extras instance a caller passes. For any other mode, the listener path returns a new sn6, create(Class) throws UnsupportedOperationException with the explanatory message, and create(Class, extras) calls create(cls) so it throws the same way; the trailing throw only satisfies the compiler. Tests should pin down that mode 0 returns a wr2 from all three entry points. For another mode, they should check that the listener path yields sn6 and that both class paths throw UnsupportedOperationException with that exact message.